Location-based hour-room searches are switched on and off through three overlapping setters with near-identical names. One only flips the filter's search type, another only writes or clears the coordinates. As a result, the map screen and the hour result screen can send requests whose search type and coordinates disagree. Switching location use should take one step and always leave both in a matching state.

Today SearchParamsManager has setAroundSearch, which only sets filterState.searchType to 1 or 0. Its setUseLocation only copies latitude and longitude into filterState, or zeroes them, and never touches searchType. filterState has its own setUseLocation, which again only changes searchType. So HourMapPatternActivity's initial setUseLocation(false) clears coordinates but leaves whatever search type was there. The my-location branch writes coordinates without marking a geographic search. HourHotelResultActivity sets the type without the coordinates. Each caller has to know which half it is touching, and only the tapped-map-point branch gets both.

I want to remove all three setters and route every caller through applyToFilter with a boolean. That method writes the manager's current parameters into the filter state, so type and coordinates move together. Adding a fourth combined setter would only keep the confusion. For a tapped map point, the coordinates come from the point, not the manager. There I set them on filterState directly and call setChanged(true). I still need to check that the request builder then treats that point as a location search. Tests should check that after applyToFilter(false) no coordinates go out, and that after applyToFilter(true) both the type and the coordinates are sent. They should also cover backupParams and restoreParams around the map screen.